The Kotlin settings screen no longer fits the rest of the app. It imports the window-insets helper from a package other than the one the other activities use. It enables the toolbar's home/up button through calls with unclear one-letter names. When the permission request finishes, it stores the result through a preference setter that doesn't match the one used for auto-detection. The screen should build, show a working back arrow, and save the permission outcome.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.s(true) and t(true). Those names are unclear. They clearly mean to turn on the up arrow and the home icon, so I use the standard ActionBar calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Java settings and presets screens use the same androidx calls. The insets helper import points to insets.WindowInsetsHelper, but the main activity now pulls WindowInsetsHelper from ui. I point this file at ui as well instead of keeping a second location. The inset-handling code itself stays as it is.

In onRequestPermissionsResult, request code 1 treats an empty grantResults as denied. It calls bbPrefs.setAutoDetectGenre, then looks up the preference by getAutoDetectGenreKey and syncs its checked state. I switch the setter to setAutoDetectCurrentPreset. I still need to check that this setter writes the same key that getAutoDetectGenreKey returns. If it doesn't, the stored value and the toggle would drift apart. Other places in the project that call the old setter or the old insets package probably need the same update.

A test should cover three cases. With an empty result array, the preference ends up false and the switch unchecked. With PERMISSION_GRANTED, both end up true. The up button should be enabled after onCreate.